Requesting a registration code breaks for phone numbers that contain characters such as '+' or '&'. The number goes into the request query unchanged, so the server gets a garbled or truncated value. International-format numbers should arrive exactly as the user typed them.

Right now `sendRegisterCode` builds the request by string-concatenating the raw `phone` onto `...send_phone_code?phone=`. The comment above it says the value must hold only URL-safe characters such as digits. That breaks down for a leading '+', which a server probably decodes as a space. An '&' would end the value and start a new parameter, and '#' would cut the query off. The URL does not pass through `CommonConfig.getUrl`, so nothing downstream fixes the value either.

The smallest fix is to encode the value before appending it. I'll use Android's `Uri.encode`, which percent-encodes everything except letters, digits and `_-!.~'()*`, '+' included. I'm not using `URLEncoder`, because it needs a charset argument and its output is meant for form bodies. I'm also not reworking the request into a builder. `params.setPhone(phone)` keeps the raw value, which is correct. I'll rewrite the stale comment. A test should check that "+8613800000000" comes out as %2B and that an embedded '&' stays inside the phone value.